When a user opens the payment web page for one order, the app can restore saved web state left over from a different order's payment page, as long as that state has not expired. It should only restore state saved for the same order, so users never see another order's payment form.

Right now PayWebFragment compares the current time against `expire`. If time has not run out and `prevState` is non-null, it calls `webView.restoreState(prevState)` on top of the freshly loaded payformLink, and cleanState then drops the saved state. Nothing checks which order that state came from. So a saved state from order A can be restored while the user is paying for order B, within the expiry window. The preferences apparently keep the last order under the "PAY_ORDER" key, read with `getOrder`. I'll add a condition that compares that stored order's `order_id` with the current `payOrder?.order?.order_id`.

I'm adding this to the existing condition rather than clearing state elsewhere, because the restore site is the one place where the mismatch does harm. One edge case: if both sides are null, the null-safe comparison treats them as equal and still restores. That probably needs a look. I also need to confirm that "PAY_ORDER" is saved at the same time as the web state, so the ids really correspond. A test should check that state is restored for a matching order id and not for a different one.